The worker that refreshes cached web pages has two behaviours no test checks. First, the WebView used to load a page should always be destroyed once the job is done, so views do not leak. Second, when a page never finishes loading, the job should give up on it, leave the page marked expired, and ask to be retried rather than report success or hang. Both should be covered by tests so a regression is caught.

The existing caching test runs the immediate web-page job through the `LoadingWebView` shadow. When `loadUrl` is called, that shadow drives the `webViewClient` callbacks on the main looper. The test then checks that the work succeeded and that the cache timestamp and `DAY` expiry are right. Nothing records which WebView was used, so I can't ask Robolectric whether `destroy()` was called. I'll add a companion-object `lastView` that `loadUrl` sets, and assert `shadowOf(lastView).wasDestroyCalled()` in the success test. A static field is crude, but each test calls `loadUrl` before asserting, so it always holds that test's own view.

For the stall case I could fake a client that never fires `onPageFinished`. But the test file imports `HttpURLConnection` and `URL`, so the shadow probably fetches the URL for real before calling back. Pointing it at a real endpoint that never responds uses the same path as production. I'll open a `ServerSocket(0, 1, loopback)`: the port is free, and the socket never answers. I'll wrap it in `use` so it gets closed. The page is stored already expired, and the job is scheduled with `scheduleCacheWebPagesNow`. The test then pins down three things: the work ends `ENQUEUED`, meaning it will retry; the page's `expiresAt` is still in the past; and that page's WebView is still destroyed. The batch timeout, which the comment puts at 30 s, has to pass before the result is known, so this test will be slow.